The numbered names in the app's shared helpers make the ticket-booking code hard to read. The local database handle on the application context carries a numeric suffix, and so does the HTTP helper that most screens use to send requests. Neither name says what it is or how it differs from anything else. Anyone reading the fill-order screens, order details, cabin selection or flight-attention code has to look up the definitions to know what is being called. I'd like both given descriptive names, used the same way everywhere, with no change to what the app does at runtime.

This order-filling activity reaches the local store through `AppContext.db_3`. It clears the saved contact person with `clearFillOrderCallPeopleDB` when the pay button is pressed and after a contact is picked from the phone book. It reads passengers with `getAllSelectedCommonPassengers` and the contact with `getAllFillOrderCallPeopleDB`. Network calls go through `HttpUtils.getString2`, which takes a URL, parameters, a method constant, a handler and sometimes a timeout. Order creation here passes 60000. The two order-detail lookups pass an anonymous `Handler` and no timeout.

The problem is naming, not behaviour. The suffixes `_3` and `2` suggest older variants that a reader is supposed to know about, which makes every call site harder to follow. I'll rename the database handle to plain `db`, since it is the one store the screens use. For the HTTP helper, I notice that in this activity every call is preceded by `ProgressDialogTool.show`. Several other callers do the same, so it is probably the variant meant to run while a waiting dialog is on screen. I'll call it `getStringWhileWaiting`. Not every caller shows a dialog first. The flight-attention request in the cabin selection screen and the adapter's refresh are examples. That is worth keeping in mind, but the call itself is identical, so the name only describes its typical use.

I could keep the old names as thin aliases that forward to the new ones, so that untouched code keeps compiling. I'd rather not. Two names for the same thing would bring back the confusion I'm trying to remove, and a full rename lets the compiler find every stale reference. So the declarations on `AppContext` and `HttpUtils` have to change together with every caller. Besides this activity, that covers `FillOrderActivity`, `MyOrderInfoActivity`, `SelectCabinActivity` and `FlightDynamicAttentivedListAdapter`, plus whatever else the build flags. I still need to check the definitions to confirm that `getString2` has overloads with and without a timeout, because both forms are called. Those overloads need to be renamed together so the call sites keep resolving to the same signature.

A few spots need care. The passenger and contact reads are wrapped in a try/catch. On failure it calls `AppContext.ensureData` and then repeats the query. Both the first attempt and the retry must point at the renamed handle, or the fallback will fail to compile. `MyOrderInfoActivity` casts the result of `selectOrderDB` on a line split after the handle name, which is easy to miss with a line-by-line search. The GET calls, for cancelling an order and for flight attention, must keep `METHOD_GET`. The 60-second timeouts on order creation must also stay as they are. Only the identifiers change.

Nothing else in these methods should move. The arguments, the handlers, the dialog messages and the order of clearing and then writing the contact person all stay the same. That keeps the rename mechanical and easy to review.

For verification, the first check is that the project builds with no remaining reference to `db_3` or `getString2`. Beyond that, a test should confirm that behaviour is unchanged. Submitting an order should still clear and rewrite the stored contact and post the request with its 60000 ms timeout. Loading this screen should still fill in the passenger list and contact fields from the database, including when the first read throws and the retry path runs. Following and unfollowing a flight should still add and delete the local attention record.